Implementations of ApiRequest.ResultCallback use conflicting parameter names for the same three values, such as returnCode/desc/results, method/code/data and status/message/object. Readers cannot tell which argument holds the response body. All callbacks should use one consistent naming so the code reads clearly.

In PwdManageTabActivity, both anonymous ResultCallback implementations name the onSuccess parameters returnCode, desc and results, and the delete handler parses results as JSON to read data.acticeCode. Other screens name the same slots method/code/data, actionName/resultCode/resultDesc, or status/message/object. In every case the third argument is what gets parsed, so the code works, but the names contradict each other and often mislabel what each slot holds. I'm settling on code, count, result everywhere, and onFailure takes code as its first parameter.

This is a rename only. Java matches overrides by signature, not by parameter name, so behavior does not change. The one thing to watch is every reference inside a body: in the delete handler, new JSONObject(results) has to become new JSONObject(result), or it won't compile. A clean build across all the callers is the check here. There is no new behavior for a test to pin down.